The ViewModel factory, store and extras producers get their owner by calling an opaque helper, `FragmentViewModelLazyKt.b(ownerDelegate)`. Its meaning is unclear and it couples each producer to an internal-looking fragment API. The owner should instead be read directly from the lazy delegate, with the same fallback behaviour, so these producers are readable and stop depending on that helper.

Right now `CommentBigImgFragmentViewModelsDefault5.invoke()` passes `ownerDelegate` to `FragmentViewModelLazyKt.b`, which, going by how its result is used, probably just resolves the lazy owner. The result then goes through `takeUnless { it !is HasDefaultViewModelProviderFactory }`, and if the owner implements that interface its `defaultViewModelProviderFactory` is used. Otherwise the code falls back to `fragment.defaultViewModelProviderFactory`. The owner comes out of a `LazyValue`-typed delegate, so reading `ownerDelegate.value` says the same thing directly. It keeps the lazy resolution inside the call, so the owner is still looked up per invocation rather than captured at construction.

I'll keep the `takeUnless`/cast chain as it is, so the fallback logic doesn't change, and drop the now-unused `FragmentViewModelLazyKt` import. The same `b(ownerDelegate)` call appears in the sibling store, extras and factory providers across the comment, writecomment and orders packages, and they all need the same switch. Any remaining callers elsewhere still need a grep. A test should pin two cases: an owner implementing `HasDefaultViewModelProviderFactory` yields its factory, and a plain owner yields the fragment's factory.